In PlayerFeatureKeys, the qualifier for the VoD "similar content" UX type is called stringQualifier. That name says only that the value is a String, not what it means. Readers of the Koin wiring and of the callbacks factory cannot tell what they are injecting. The qualifier should be renamed to describe its purpose, with no change in behaviour.

Today PlayerFeatureKeys declares stringQualifier as named("NAMED_CONTENT_CODE"). It registers a factory under that qualifier that returns SessionFacade.getVodSimilarUxType(). VodPlayerCallbacksFactory fetches it with scope.get<String>(qualifier = PlayerFeatureKeys.stringQualifier) and passes it as uxrPlayerVoDSimilar. The sibling qualifiers are named for their meaning, such as playerVoDRelatedEnabledQualifier and tordeRixEnabledQualifier, so this one stands out, and its name hides what is bound. I'll rename the Kotlin property to vodSimilarUxTypeQualifier, matching the getter it wraps.

I'm deliberately leaving the string "NAMED_CONTENT_CODE" alone. Koin resolves by that qualifier value, so changing the string would mean touching every place that uses it. The mismatch with the value is odd, but realigning it is a separate change. This is a compile-time rename, so every reference must move together. That means the factory declaration and the lookup in VodPlayerCallbacksFactory, plus any other users of stringQualifier I find by searching the project. Nearby names like intKey and function0Key are just as vague, but they are out of scope. A test only needs to confirm that resolving String via vodSimilarUxTypeQualifier still returns SessionFacade.getVodSimilarUxType().